createDefaultConfig ignores the file name it is given and always writes deviceConfig.xml into the sketch folder. The sample xyServo devices it builds also carry only two pins, while attaching an xyServo reads three. The default config should be saved under the requested name and its devices should attach to an ArduinoControl without trouble.

Right now createDefaultConfig(configPath) hands the hard-coded "deviceConfig.xml" to xmlSerializer.save, so its argument does nothing. The existing test works around this by calling it with "unused.xml" and then reading deviceConfig.xml back. The three sample xyServo devices are given pin arrays like { 9, 10 }. The comment in the other DeviceHub says attach() reads three values for an xyServo, so sending these devices probably overruns the array. I plan to pass the argument straight to save and to make each pin array bank first, then the x and y servo pins, for example { 0, 9, 10 } and { 1, 11, 12 }. The two DeviceHub copies need the same edits and should lose the comments that describe the old behaviour.

In the test I will save as "saved.xml" and load that same name through connect. Re-serializing the loaded config must still give identical output, and the saved file must still contain the /multi/2 oscPath. I will finish by calling deviceConfig.sendDevices(hub.arduinoControl). That way the test also shows the loaded devices have enough pins to attach.